The macro content settings view has readability problems. The check that ignores certain gamepad codes as key input compares against the bare numbers 172, 173 and 174. Nothing says which buttons those are, and nothing ties them to the project's gamepad key definitions. The trigger and contents area widths are also stored in variables misspelled as "With". The view should keep behaving exactly as it does now, but the ignored codes should be named by the buttons they stand for, and the width variables should be spelled correctly. This makes the code easier to follow and safer to change later.

Today isNotKey in MacroContentSettingView returns true when the key is 172, 174 or 173. Only the comment "Codes that are ignored as key input" explains this, and it doesn't say which buttons those codes are. The gamepad profile class NewGamePadProfile is where those codes are named: 172 is the O button, 174 is turbo and 173 is home. Comparing against NewGamePadProfile.KEY_O, KEY_TURBO and KEY_HOME makes the intent obvious. If those key codes ever change in one place, this check follows. I am assuming the constants hold exactly 172, 174 and 173; I need to confirm their values before relying on them, because a mismatch would silently change which keys are filtered.

The constructor-side layout code computes triggerWith as the larger of width / 3 + 50 and 580, and contentsWith as width minus that. These values are passed as the last two arguments to MacroDefinitionView, BurstView, TriggerView, RockerView and PlatformView. The names are simple misspellings of "Width". Renaming them to triggerWidth and contentsWidth changes nothing at runtime. The argument order stays contents first, trigger second. I should keep that order when editing so the split isn't swapped. The types that receive only width and height, such as KeyMappingView and VibrationView, are untouched.

I considered making a local named constant set inside this view instead of importing from the profile class. That would duplicate the key definitions and could drift from them, so referencing NewGamePadProfile is the better choice, at the cost of one more import. The same clarity pass probably extends elsewhere. For example, DoubleSlideSeekBar's local halfHeight is really the full thumb-size hit range, and it reads better as hitRange there. That rename also leaves the touch math identical.

No behavior should move. A test only needs to pin that down: isNotKey returns true for the O, turbo and home codes and false for neighboring codes like 171 and 175. For a given width, each sub-view also receives the same contents and trigger widths as before. Two cases are worth checking. At width 900 the trigger area is 580 and contents 320. At width 2100 they are 750 and 1350.